When the server reports a non-zero tag version, the background task in TabDownloadTask only maps the version to a result code. It never fetches the tag files themselves. It should actually download the tabs for that version and report the outcome, so users get up-to-date tag files.

Right now doInBackground parses the server reply and reads the "version" field. A value of 0 yields result 5, meaning the server has no tag file yet. Any other value goes to ThumbnailListenerBase.resultForVersion, which by its name only translates the version into a code. Nothing downloads anything. I'll call a routine on ThumbnailListenerBase, downloadTabs, that fetches the tab files for the given version and returns a status code. Putting the work behind that helper keeps the task thin, so I don't need to inline network code here.

The existing comment says whatever comes back must be one of the codes onPostExecute handles, or no toast and no final state are sent. downloadTabs therefore has to return only those codes, including on failure. Version 0 stays short-circuited before the call, so downloadTabs never sees it, and I'll update the comment to name the new method. Callers of resultForVersion elsewhere probably need checking. A test should confirm that version 0 still gives 5, that a non-zero version triggers the download, and that every return value from downloadTabs maps to a handled code.